In the category-type list screen, a failed network request leaves the pull-to-refresh or load-more spinner stuck. A failed load-more also advances the page counter, so later pages are skipped. A successful refresh does not reset paging either. Failures should end the spinner and keep paging consistent.

The screen loads data with OkHttp-style StringCallbacks. The initial or refresh request has an empty onError, so rvInfo never receives refreshComplete and the refresh indicator spins forever. The load-more request's onError is also empty. Its caller probably increments currentPage before firing the request, so a failed page leaves the counter one ahead and the next attempt asks for the wrong page. It also never calls loadMoreComplete, so the footer stays busy. On a successful refresh, onResponse replaces the adapter data through setNewData but leaves currentPage as it was. Later load-more calls then continue from a stale page.

I add refreshComplete in the refresh onError. In the load-more onError I decrement currentPage and call loadMoreComplete. In the refresh success path I set currentPage to 1, inside the existing adapter null check, so paging restarts together with the data. I still need to check that the increment really happens before the request and not in the success path. Tests should cover a failed refresh stopping the indicator, a failed load-more retrying the same page, and a refresh after several pages loading page 2 next.